Callers of the list-binding helpers cannot bind an Observable of a list to a ListLiveData under the name they use unless they also pass a refresh flag. There is also no plain-function form for binding an observable to live data. Other code expects these call shapes to exist, and it should compile and behave the same as the existing binds.

Today the file has two `bind` extensions. One is a general `bind` that takes an `NLive`. The other takes a `ListLiveData` plus a `refresh` flag and ends by calling `refresh()`. Alongside them sits a `bindList(live, refresh)` extension that forwards to `bind(live, refresh)`. So the only way to bind a list under the name `bindList` is with an explicit refresh argument. Nothing lets callers write `bind(observable, live)` or `bindList(observable, live, refresh)` as top-level calls. Other call sites probably use those shapes, so they need matching entry points.

I plan to add thin aliases that only delegate to the existing binds, so no behaviour is duplicated. A one-argument `bindList(live)` extension forwards to `bind(live)`. The two top-level functions call `observable.bind(...)`. I need to check which `bind` overload the one-argument `bindList` actually resolves to, given that `ListLiveData` may match both. I also need to confirm that the new top-level names do not clash with existing imports or members elsewhere. A test should check that each alias produces the same subscription and refresh effect as the bind it wraps.